The business choose screen crashes when a contract list or payment plan list response arrives with no wrapper object. Both callbacks already check the wrapper for null when building items, yet then dereference it for the page number. A null response should add nothing and leave the screen working.

In BusinessChooseActivity both result handlers build a list of view models inside a null check on the wrapper (contractInfoBeanListWrapper and paymentPlanListListWrapper). Right after that check they call addData(viewModels, wrapper.getPageNum()) without any guard. A null wrapper therefore throws a NullPointerException, even though the earlier check suggests null is expected. The existing comment in the contract handler already points out this bug.

The simplest fix is to call addData only when the wrapper is non-null, in both handlers. With a null wrapper nothing is added, which matches "no data". I could pass a fallback page number instead. But I don't know what addData does with a page number it can't trust, and it could reset or wrongly advance paging, so skipping the call is the smaller risk. Tests should feed each handler a null wrapper and check that nothing is thrown and no data is added. They should also check that a non-null wrapper still passes its page number through.